The main menu screen no longer builds against the current rendering and immediate-mode GUI API. It still calls the old names for drawing rectangles, setting fill colours and gradients, drawing outlines, hit-testing the mouse, checking input and clicks, driving hover animations and sizing text. Other screens and HUD elements are being moved onto the same API at the same time. The menu should compile again and look and behave exactly as it does now: the same layered background, glow, wordmark, divider, hover-animated buttons that fire only on a left click, and text at the same sizes.

The main menu renders everything through `Renderer` and `ImmediateGui` in immediate mode. Each frame it draws three full-screen rectangles on `Level.BACKGROUND_1` (the background texture, a dark tint, then a fading two-colour gradient), a vertically fading glow behind the title, the wordmark texture, and a small divider that blends the theme's primary and secondary colours. Below that come the buttons. Each button tests whether the mouse is inside its `Bounds` and whether input is already taken, keeps an `AnimatedFloat` per id in `hoverAnimations`, lerps its fill, outline and text colours by that progress, and runs its action on a button-0 click while hovered. All of this goes through calls like `renderer.draw`, `setColor`, `setGradient`, `setVerticalGradient`, `setBorderWidth`, `ImmediateGui.contains`, `isInputConsumed`, `isButtonClicked`, `AnimatedFloat.animate`, `Animation.builder().to` and `TextState`'s `setFontSize`.

The API those calls target has moved on, so the screen stops compiling. The neighbouring screens and HUD elements show the names now in use: `drawRectangle` on the renderer, `color`, `colorsHorizontal` and `colorsVertical` on the rectangle builder, `outlineInside` for borders, and `setSize` on the text builder. I need the matching GUI and animation names as well: `containsPoint`, `isMouseHandled`, `wasMouseClicked`, `AnimatedFloat.update` and `setTo` on the animation builder. This is a rename at each call site. The layout, colours, levels and timings do not change. `setBounds`, `setTexture`, `setRounding`, `setLevel` and the text builder's `setColor` keep their current names.

I could add thin adapters that keep the old names alive, but the other screens are moving straight onto the new names. A local shim would only leave this file the odd one out and hide the real API from anyone reading it. So I update each call directly.

Two mappings need care. First, the old `setGradient` took two colours with no direction. In the account screen, an unnamed `gradient` becomes `colorsHorizontal` and `fillGradient` becomes `colorsVertical`. So I read the old two-colour `setGradient` as horizontal and map it to `colorsHorizontal`, while `setVerticalGradient` becomes `colorsVertical`. That is probably right, but I still need to check the builder, because a swapped axis would silently turn the full-screen fade and the divider sideways. Second, `setBorderWidth(1f)` becomes `outlineInside(1f)`. I should confirm the old border was also drawn inside the bounds. If it was centred or outside, the button outline would shift by up to a pixel against the rounded fill.

The hover logic has to behave the same under the new names. A missing entry must still be seeded with an animation toward 0 before retargeting, so a button starts from rest. `isMouseHandled` must mean what `isInputConsumed` meant, so that a control that has already taken input still blocks the hover. `wasMouseClicked(0)` must be a single-frame press, as `isButtonClicked(0)` was, not a held state, or one click could fire an action on every frame. I should also confirm that `AnimatedFloat.update(null, …)` accepts null the way `animate` did. The per-id map and the 0.15 s sine-out ease do not change.

The main check is that the screen compiles alongside the other migrated screens. Beyond that, a visual comparison should show the background, tint, fade direction, title glow, divider gradient, and button fill and outline looking as before. A behavioural check should confirm that hovering animates smoothly in both directions, that a fresh button starts unhovered, that only mouse button 0 fires the action, that it fires once per click, and that an overlapping control which has handled the mouse suppresses the hover. Text should render at the same 14.5 size for button labels.